The arm-swing step detector uses the same 0.5 magnitude, typed in twice as a literal, both to count a step on the downswing and to re-arm on the upswing. Tuning the sensitivity means editing both numbers and keeping them in sync. The limit should be defined once and used by both checks.

Right now the sensor handler scales a raw value into currentZ as templ/10f. When currentZ drops below -0.5 while cycle is false, it counts a step, notifies "Head" via UnitySendMessage with "MakeStep", and records a Step. Otherwise, when currentZ rises above 0.5, it clears cycle so the next downswing can count. The comment says cycle stays true until z rises above 0.5. That pairing lets one swing count once no matter how many samples sit below the line. The two literals have to match, and nothing ties them together.

I'll replace both with a single THRESHOLD constant: the negated value for the downswing and the plain value for the re-arm. That keeps the check symmetric, and I won't add separate upper and lower limits. The constant has to be declared on the class, probably as a static final float of 0.5 so behaviour doesn't change. The comment still says 0.5, so I should check it doesn't drift if the value is tuned later. A test should feed a sequence of samples that dips below -THRESHOLD across several samples and then rises above THRESHOLD, and assert exactly one step is counted per cycle. Values sitting exactly at ±THRESHOLD should neither count a step nor re-arm, because both comparisons are strict.